A project's reported size goes stale. After captures are deleted, or after any other change that gets saved, the size it shows does not change until something else happens to measure the folder again. The size should match what is on disk once a save finishes, so users see the real storage use right after freeing space.

The save path in LocalProject holds the mutex permit, switches to Dispatchers.IO, calls save and then records lastSaveTime. Nothing in that path measures the folder, so sizeBytes keeps whatever value it had before. The simplest fix is to call calculateCurrentSize on the project right after save, inside the same permit and IO context. That way every flush re-measures the folder. The alternative is to adjust the size inside deleteCaptures and other mutating paths by subtracting file sizes, but that is fragile. Measuring the folder after the save is simpler and also covers thumbnails and other files.

The catch is the listeners. Judging by the new test filter, calculateCurrentSize probably reports a PropertyChanged carrying LocalProjectAction.Property.SizeBytes. That is worth confirming. If it does, localStateTakesPrecedenceAndChangesAreReported would see an extra change set after each flush, so its listener has to skip events that include SizeBytes. In the delete test, I record sizeBytes before deleteCaptures. After flushAndWait I assert that it is strictly smaller, which pins down that the save re-measures.